The wizard's Next button only updates its "Finish"/"Next" label when a page is activated. A page that changes where Next leads while it is showing, such as after a background step finishes, keeps a stale label. The label should always match the current page.

Right now the Wizard sets mNextButton's text once, during page activation. It picks "Finish" when getNextWizardPage() returns null and "Next" otherwise. Some pages decide their next page only after activation. A page that connects to something in the background may, on failure, point Next at a different page or at none. By then the label has already been chosen, so the button can read "Next" on a page that finishes, or the other way round. The page has no way to ask for a refresh.

I'll move the label logic into a small helper that reads the model's current page, guarding against null. I'll call it both on activation and inside the deferred runnable that enables or disables the Next button. Pages probably already call setNextButtonEnable once their answer is known, so the label follows their state without a new API. A test should check that the button reads "Finish" on the final page, and that it updates after a page's next target changes.